The loader classes, SearchUsersLoader among them, use vague parameter and local names: o for the coroutine scope, q or p for the query or page, and initializer for the per-call copy. A reader has to work out what each one holds. The names should say what the values are (scope, query, page, copy, and a neutral name for create's untyped argument) so the loaders are easier to read and review. Behavior must not change.

In SearchUsersLoader the constructor takes the search string as q and stores it in the query field. invoke takes the scope as o, builds a new loader it calls initializer, sets that loader's scope to o, and returns its invokeSuspend(Unit.INSTANCE). create takes an Object o, casts it to CoroutineScope and assigns it to a fresh loader. The comment in invoke already calls the new object "a fresh copy", so initializer is misleading: the object is a copy of this loader, not an initializer. I'll rename them: q becomes query, o in invoke becomes scope, initializer becomes copy, and create's o becomes value, because there it is still an untyped Object until the cast.

Naming the invoke parameter scope shadows the scope field. That's fine because the code always writes copy.scope explicitly and never reads this.scope inside invoke. The constructor parameter query shadows the field too, so the assignment must stay this.query = query. I'll make the same edit in the other loaders, including SubscriptionTopicsLoader, MyNewsLoader, ZaldaTixLoader, LocalNewsLoader and GlobalNewsLoader, where p becomes page in all but SubscriptionTopicsLoader, which takes no page. Since only names change, existing tests should pass unchanged. A quick check that the query or page given to the constructor still reaches the repository call is probably enough.